The market-sell page still calls the older entrust-helper entry points, which store the order fields and register a listener separately. Other sell pages now start the entrust in a single step and register a completion callback, so this page should follow the same contract.

In `TradeStockMarketSellPage.confirmOrder`, the code currently hands the exchange type, stock account, code, price and amount to `moreEntrustHelper.setEntrustInfo`. It then attaches a `TradeStockMarketSellListener` with `setListener`. The helper's API is moving: `DebtSwapPage` now calls a `startEntrust...` variant and registers its handler with `setCompletionCallback`. Once the old methods go, this page has to move to the matching calls or it stops compiling. Keeping a shim on the helper would only leave two ways of doing the same thing.

The risk is in the parameter order. The new `startEntrust` takes exchange type, stock code, amount, price, then stock account. That differs from the old order of account, code, price, amount. All of these are probably strings, so swapping any of them would still compile but send the wrong order. I keep the same `entrustView` getters and keep the listener registered after the call. I still need to check that `TradeStockMarketSellListener` satisfies whatever type `setCompletionCallback` expects. A test should confirm that each entrustView value reaches the helper in the right slot and that the listener is invoked when the order completes.